The two recognition result handlers in the host join screen (face match and ID-card reading) branch on the bare numbers 2020 and 4040. Those numbers only make sense if you already know what the recognition helper sends back. The handlers should instead state plainly which outcome each branch covers, success or failure. That makes them readable, and it keeps them tied to the codes the helper actually sends.

Both Handler subclasses in HostJoinActivity switch on msg.what and treat 2020 as success and 4040 as failure. On success, the face handler checks the "confidence" value against 80 and the ID-card handler fills in name, number, birthday and gender. On failure, each dismisses the dialog and toasts the bundle message stored under "SFZFAILED". The numbers are duplicated literals that have to match whatever RecognitionPicUtil uses when it posts the message. If the helper ever changes a code, these branches silently stop firing. I'll reference RecognitionPicUtil.SUCCEED and RecognitionPicUtil.FAILED, so the sender owns the values.

I'm not defining local constants in this activity, because that would just move the duplication. Since no other file changes, those two fields probably already exist on RecognitionPicUtil. I still need to confirm they are static final ints, since a switch case label needs a compile-time constant, and that they equal 2020 and 4040 so behaviour is unchanged. Other handlers in the project that use the same literals are worth a look too. A test should post a message with each code to both handlers and check that the success and failure branches run as before.